On the forest-man detail screen, when the linked content is of the info (资讯) type, tapping an item in the grid does not open anything useful. The screen tries to launch an activity whose name is just the word "资讯", which is not a real activity. Tapping an info item should open that item's h5 page, so users can read the article as they do for other content types.

The grid click handler picks its target by indexing `strActivity` with the content type and passing that entry to `setClassName`. It also passes the item's product id as "ID". Entries 1 to 5 are real fully qualified activity names. Entry 6 is the literal "资讯", copied from `titles`. So an info item resolves to a component that does not exist, and the launch probably fails. The fix follows the existing table-driven design rather than special-casing the launch. I point entry 6 at `com.syrator.forest2.WebViewActivity` and update the comment, which says entries must be real activity names. A web view needs a page to load, and "ID" alone is not enough. So for type 6 I also put a "url" extra built from `API.INFO_H5` plus the item's product id. I keep the "ID" extra for consistency.

I only add the url when `type` is null and `connectProductType` parses to 6. That matches the path where `connectProductType` is what selects the activity. Checking `type` first also keeps `Integer.valueOf` from running on the other path, where `connectProductType` may not be set. The test should start the activity with connectProductType "6" and wait for the single item to load. It should check that the title reads "资讯", click the item, and assert that the started intent targets `WebViewActivity` with url `API.INFO_H5` + "101".